The text-building helper is confusingly named: one class, `TextComponentFactory2`, serves both as the builder factory and as the text component type. Its entry points are also inconsistent (`create`, `createBuilderWithSize`, `A00`). Call sites should read clearly, with one consistent way to start a text builder and a distinct name for the built component.

Right now every text call site starts with `TextComponentFactory2.create(c)`, or in some places `createBuilderWithSize` or `A00`. Code that pokes at the built component, such as setting `textAlignment` or `singleLine` on the builder's `A02`, or taking the result of `A1u()`, also casts to `TextComponentFactory2`. So a single name covers two roles: the factory that makes the builder and the component it builds. That makes reading and searching hard. In this card component both text builders, the header title and the per-setting label, go through `TextComponentFactory2.create(c)`.

I'm splitting the roles. `TextComponentBuilder.create` becomes the one entry point, with an overload that takes the size arguments. `TextComponent` names the built type. This is a pure rename, so behavior must not change. The `A2e`/`A22` calls and the alignment setup stay as they are. Every other call site and cast has to move together, and probably more files beyond the ones I have open. A compile of the whole project is the real check, plus a rendering test that the card's texts still appear.